The GraphQL response adapters in app.graphql.adapter are written against interfaces and helpers with unclear names (b_2, d_2, y_2, f_2, g_2) and single-letter methods such as a, b, C0 and R0. This makes them hard to read, review and keep in line with the Apollo runtime they are meant to plug into. ConversationMemberAdapter, for ChatSendSmsMutation.AssignmentUser, should be expressed directly in terms of Apollo's public adapter and JSON reader/writer API. Its behaviour must stay exactly the same: "id" maps to userId, both fields are required, and the output uses the same keys.

ConversationMemberAdapter is a singleton that implements an interface named b_2. It has two overrides. b(writer, customScalarAdapters, value) casts to ChatSendSmsMutation.AssignmentUser and delegates to write. a(reader, customScalarAdapters) reads the object. The read loop calls reader.C0(RESPONSE_NAMES). Index 0 ("id") goes into userId and index 1 ("__typename") into __typename, each read through d_2.a. Any other index ends the loop. There, both values pass checkNotNull and the AssignmentUser is built with userId first. write emits "id" and then "__typename" through R0, using d_2.a as the string adapter. The logic is sound. The problem is that none of these names tell a reader what they are. Every review needs a mental lookup table to see that b_2 is the adapter contract, d_2.a is the string adapter, C0 selects a name, and R0 writes a name.

The fix is to describe the same calls in the vocabulary of the Apollo API. The class implements Adapter. The overrides become toJson and fromJson, with JsonWriter, JsonReader and CustomScalarAdapters as parameter types. C0 becomes selectName, R0 becomes name, and d_2.a becomes Adapters.StringAdapter. I could instead keep the old types and add explanatory comments, or wrap them in thin local aliases. Either would leave two vocabularies side by side and would not line the class up with the library it is supposed to satisfy. Binding straight to the public types keeps the adapter usable wherever the Apollo runtime expects an Adapter.

Moving to the real interface adds a compile-level detail. The Apollo adapter methods probably declare IOException, because JSON reading and writing can fail. The Java overrides and the typed write helper therefore need throws java.io.IOException. Otherwise the calls into JsonReader and JsonWriter will not compile.

Behaviour must not shift, and a few places are easy to get wrong. The response key "id" has to keep feeding userId rather than some id field. The constructor order (userId, then __typename) has to stay. The default branch still throws when either key is missing, and a repeated key still keeps its last value. write still emits "id" before "__typename", so the output matches what fromJson consumes. The local stringAdapter variable in write becomes an Adapter and serves both fields, as it does today.

This cannot be a one-file change. Every adapter in the package that implements b_2 or calls d_2, C0 or R0 needs the same treatment. Those include IdTypenameAdapter3, IdTypenameAdapter2 and ContactNumberAdapter, plus any composite adapters that call into ChatPhoneFragmentAdapter. All callers of the old a/b method names, for example parent adapters that delegate to INSTANCE, also have to move to fromJson/toJson. Any model types whose names change along the way need to be followed through, as with the node type that IdTypenameAdapter2 handles. A test should do three things. It should round-trip an AssignmentUser through toJson and fromJson and get the same userId and typename back. It should confirm the serialized form uses the key "id" and not "userId". It should check that a response missing either "id" or "__typename" fails instead of producing a partial object.